Two public method names are misspelled: Smiley's Rectangle_INTITIALIZATION and Second_World's smiley_intialization. Comments repeat the typos too. Spell both names correctly everywhere they appear, so the names are easy to search for and read, and callers can rely on the intended spelling.

Smiley declares a public method Rectangle_INTITIALIZATION. It copies hit areas such as E_1, E_2 and E_3 from the world's getters. The Smiley constructor calls it last, and the Javadoc on the field one refers to it by the same misspelled name. Second_World has the sibling typo smiley_intialization. Its constructor calls it after calculations, Rectangle_Initialization and Rectangle_Position. Several comments also cite it, in updateMenu, Rectangle_Position, LEVEL_CHANGE and the constructor's Javadoc.

I am renaming both methods outright rather than keeping the old names as deprecated aliases. These are internal game classes, and keeping both names would add clutter. Each rename has to cover the declaration, every call site and every comment mention together. Because both methods are public, I should still search the project for other callers that would break at compile time. Nothing in the behaviour changes, so a clean build, with the constructors still calling the renamed methods in the same order, is the main check.